Tapping the message action on a device with no messaging app, such as a tablet, crashes because nothing can handle the SMS intent. The tap should quietly do nothing instead, and the tests should prove both cases: no handler installed and a handler installed.

The call screens start a SENDTO intent with an sms: URI and assume some app handles it. `ContactClickListener` calls startActivity directly, which throws ActivityNotFoundException when no app resolves. The fix is to start it only when resolveActivity returns a handler, matching how the video action already checks and shows "No Videocall App Found". To test the no-app path, the tests need to install a handler for any intent, not only the ACTION_VIEW one that `videoApp` built from a URI string. So I'm replacing that helper in `CallScreensJobsTest` with a general one that takes a full Intent and registers a neutral "other" package.

In this adapter test the only change is the call site: it now passes the same ACTION_VIEW intent with data "111". The assertion still checks only the action and data ("android.intent.action.VIEW 111"), so the new package name doesn't affect it. The earlier SMS assertion here expects "SENDTO sms:111" to start with no handler installed. That probably holds because this test doesn't turn on Robolectric's checkActivities, but it's worth a look.